When a fire-and-forget database operation throws, the error is not handled and can crash the app, and nothing useful is logged. Separately, closing the shared database can race with code that opens or reads the instance. Failures should be logged instead of crashing, and close should be safe to call concurrently.

The fire-and-forget `async(block)` calls `asObservable(block).subscribe()` with no error consumer. In RxJava a subscribe without an onError handler sends the error to the global error handler, which by default ends up crashing the process. Any exception thrown in a DAO block, such as a constraint violation or the database being closed, therefore becomes a crash. I'll pass an empty onNext and an onError that logs through `L.e` with the exception. I won't add a retry or a callback, because this overload is meant to discard its result. The callback overload probably needs the same look.

`close()` checks `dbInstance?.isOpen`, closes it and nulls `db` on an io thread with no locking. Another thread could read or rebuild `db` between those steps. I'll wrap the check, the close and the reset in `synchronized(this)`, on the companion. Whatever creates the instance should probably lock on the same monitor, which still needs checking. Tests should confirm that a throwing block passed to `async` logs instead of crashing, and that close followed by access gives a fresh, open instance.